The test for the mine tab asserts nothing. It launches the app, logs in, switches to the mine tab and then only prints the user name, the phone number and one figure. It passes no matter what the screen shows. We want it to check what the tab actually displays for the seeded user: the name, the masked phone number, yesterday's income, the cumulative income and the balance, in the right order. It should also check that each row opens its screen: the income ranking, the settings and the income records. Without that, regressions on this tab go unnoticed.

Today UserCentreTest extends BackendTestCase and does everything inline. It launches MainActivity, logs in, sets the "我的" tab on the MyFragmentTabHost, waits for the fragment, and looks up views by id and by binding tags such as "binding_6" and "binding_4". Then it waits until a text stops containing "0元" and prints the results. With no assertions it is a smoke run at best. Because it leans on binding tag names, it is also fragile.

Several other user-module screens need the same path: launch, log in, open the mine tab, and click a row. So I'm moving that into a shared base, MineTestCase, built on AccountTestCase. It gets openMine, a row lookup by visible text, and a texts helper that flattens every TextView under a view, in layout order, with "|" separators. Asserting the whole flattened string pins the order and the content in one go, including the masked phone "138****0000", "300.00", "累计收入：5570.00元" and "余额：3770.00元". It avoids guessing at generated binding tags. Finding rows by their label, and clicking the label's parent, matches how a user reaches them.

The figures load asynchronously. So the test first waits until the balance text appears, then compares, or it would race the reply. For navigation I'll use shadowOf(main).getNextStartedActivity() after each click. That consumes the started intents in order, so ranking, settings and records each map to exactly one intent: IncomeActivity, SettingActivity and UserIncomeRecordActivity. The test has to pin the exact displayed string and these three target classes.